The stream-backed list classes in the arrays package each take ArgumentNullException, ArgumentOutOfRangeException, TypeHelper, IDisposable and Stream from different, scattered packages. The same concepts live in several places, so types do not line up across classes. StreamShortList should use the same shared System, conversion and IO locations as its sibling stream-backed lists, so that the package compiles and behaves consistently.

StreamShortList implements IElementAccess and IDisposable. Today it imports its argument exceptions from c.a.i.internal.Exceptions, TypeHelper from c.a.i.internal.types, and IDisposable and Stream from c.a.i.system. The sibling stream-backed lists (long, int, float) and StreamArray, along with ArrayBase in arrays2, are being moved to one set of locations: the exceptions from c.a.t.private_.ms.System, TypeHelper from c.a.s.internal.conversion, IDisposable from c.a.e.system, and Stream from c.a.ms.System.IO. ArrayBase and TempFileStream stay where they are. If StreamShortList keeps the old Stream or IDisposable, it probably stops matching what those shared classes expect, for example a TempFileStream or a stream passed from ArrayBase.

So I only change the import lines and leave the class body alone. The new TypeHelper and the exception classes need a check that they have the same members and constructors the class calls now. I also keep SyncRootStream and BitConverter as they are. The test to pin down is that StreamShortList compiles and still reads and writes shorts through a stream. It should also still throw the expected exceptions for a null stream and an out-of-range index.